Launchers start the parent PIN submission by building an object that holds the submission's values and a continuation, then invoking it as a two-argument coroutine block (scope, continuation). No such invokable form exists for parentPinSubmit yet, so those launch sites have nothing to build or run. They need one so the PIN submit flow can run.

parentPinSubmit is a plain suspend function. It takes the session repository, the kids-mode flag and a set of MutableState holders: loading, errorMessage, server and PIN input, profiles, selected ids and mode. It catches exceptions into errorMessage and clears loading at the end. Launchers do not call it directly. They construct an object from those values plus a continuation, which is always null at construction, and invoke it through the b8.e_2 interface as (scope, completion). I will add a class of that shape whose invoke wraps a call to parentPinSubmit in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, using the passed completion. It then returns either the suspension marker or the result, which is what a caller of such a block probably expects.

I prefer this to hand-writing a state machine because it reuses the existing function unchanged. The constructor's continuation and the scope argument are ignored. The state holders arrive as Any?, so unchecked casts happen only inside invoke. A wrong type fails at invocation, not at construction. The sibling screens get the same kind of wrapper. A test should invoke the object with real states and a continuation. It should check that loading ends false, that errorMessage picks up a thrown message, and that a suspending call returns the marker and later resumes the completion.